TextConversionUtil declares several local variables that are never read. There are leftover index counters (end, start, prev, count), an unused ending, and an unused vo object. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. The unused locals should go, with no change in behaviour.

Several methods in TextConversionUtil start with the same block of scratch locals: end, start, prev and count. Not every method uses all of them. The method that builds OAFormattedTextBean children never touches end, start or prev, though it does use count. The source-conversion method around newField uses end, start and prev but not count. getDescription uses none of the four before building its StringBuffer. The input-parsing section declares ending next to first and never reads it. The method that looks up IntegrationRepositoryUIAM declares a vo Object it never uses. These look like copy-paste leftovers, and they produce unused-variable warnings.

I'll delete only the declarations that are truly unused in each method and keep the ones that are read, such as count in the first method and first in the parser. I won't factor the shared block out into fields or a helper, because each method needs a different subset, and shared mutable state would make things worse. Before each deletion I need to confirm the name isn't used further down that method, since that would break compilation. No test is needed beyond a compile and the existing behaviour staying the same, because none of the removed names is ever read.